The product search test currently asserts that the hot-search area is empty when hot words are missing. That pins down a layout detail rather than the behaviour that matters. When hot words are missing, no error should appear to the user, and the test should check that instead.

In this test, text is typed into danpin_tv_search, and the test waits until the danpinsearch_category list has 2 entries. It then asserts that the danpinsearch_hot_search FlowLayout has zero children. That check only says nothing was drawn. It does not show that the missing hot words were handled quietly, and the screen could still have popped an error toast. What I want to pin down is that a missing hot-word response produces no user-visible error.

So I'm replacing the child-count assertion with a check that ShadowToast.getTextOfLatestToast() is null, and adding the assertNull static import. I'm not keeping both checks, because the empty layout is an implementation detail and the toast is the real contract. I still need to confirm that ShadowToast is already imported in this file. I also need to check that no earlier step in this test shows a toast, since the assertion looks at the latest toast and not only toasts from the hot-word path.